ToDoRootPresenter keeps its task list and its ResourceManager private. Code elsewhere in the same module, probably tests or helper code that builds on the presenter, cannot read the loaded tasks or resolve strings through the presenter's resources. Those two members should be reachable inside the module and stay hidden outside it.

Today `tasks` is a private mutable list of `BaseNode`, and `resourceManager` is a private constructor property. Only the presenter itself can touch them. I need module-level access to both, so I will make them `internal`. Making them public would expose mutable presenter state to every consumer. Adding separate getter methods is more code for the same result. Kotlin's `internal` covers tests and any other code in the module without widening the public API.

`tasks` stays a `var` holding a `MutableList`, so module code can reassign or mutate it. Callers should treat it as read-mostly. Whichever other code now depends on these members still needs a look to confirm it compiles against the new visibility. A test should check that `tasks` reflects what the presenter loaded and that `resourceManager` is the instance passed to the constructor.